The task property reader no longer lines up with the shared task-reading base and the reorganised project settings. It still calls the base's helper methods by their old generic names and takes its fixed-data threshold from the outline settings' task layout. Those names and that settings path are being retired. The reader needs to follow the new structure so it builds, and task records must decode exactly as before, with no change in output.

The constructor currently sets the threshold from project.getOutlineSettings().getFormatInfo().getTaskLayout().getFixedDataSize(). The per-task reading calls four base helpers with vague names: readExtraValues and readTrailingValues on copies of the fixed reader, and readVarFlags and readVarTrailing on the var-byte table. The base class is giving those helpers names that say what each one reads: readFlags, readSlack, readRecurrence and readOutlineCodes. TaskFieldReader already makes the matching switch to readRecurrence and readOutlineCodes, so this reader has to do the same. I could keep the old names as thin aliases in the base, but two names for one routine invites drift, so I'd rather rename the call sites outright. The threshold moves too: the outline-settings path is being taken apart (AssignmentAttributeLoader also stops using getOutlineSettings), and the fixed-data size now comes from getExtraSettings().getFirst().getRightKey().getOffset().

The point that needs care is that behaviour stays the same. The new path has to yield the same number the old task layout gave, and I still need to confirm that for each file version this reader handles, because a wrong threshold probably changes which fields count as fixed and which as variable. I keep the call order unchanged, and each fixed-data helper still gets its own reader.copy(). Any other subclass of BaseTaskReader that overrides or calls the old names needs a look as well. A test should read a sample project and compare every task field against a saved baseline: flags, slack, recurrence, outline codes, physical percent complete, budget cost and earned value method.